ResultSupplier2 does not compile against kotlinx.serialization. It refers to a `KSerializer2` type that does not line up with the library's `KSerializer`, and it uses `Function0`, `KSerializer` and `SerialDescriptor` without importing them. The class needs to build against the real serialization and Kotlin function types, the same as the serializer classes around it.

ResultSupplier2 implements `Function0` and builds a list of descriptors. When `owner.generatedSerializer` is non-null, it asks that serializer for `typeParametersSerializers()` and adds each element's `getDescriptor()` to an `ArrayList` sized to the array length. That array and the loop variable are typed as `KSerializer2`, but the local that holds `owner.generatedSerializer` is already declared as `KSerializer`. The serializer classes changing alongside this one are moving to `KSerializer[]` as the return type of `typeParametersSerializers()`. So the stray type probably just breaks the build. On top of that, `Function0`, `KSerializer` and `SerialDescriptor` resolve to nothing without imports.

I am fixing this by importing `kotlin.jvm.functions.Function0`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.descriptors.SerialDescriptor`, and retyping the array and loop to `KSerializer`. Casting or keeping a parallel type would only paper over the mismatch. The null branch and the rest of the method stay as they are. A test should pin down that the supplier returns one descriptor per type-parameter serializer, in order, for a generic serializer like `EventPayloadSerializer`.